Several print preview dialog tests each set up the same two-frame frameset by hand. Each one writes a.html and fs.html into the temporary folder and then loads the page. That boilerplate is repeated across test classes. The tests should share one helper so that frameset fixtures stay consistent and the tests stay short.

PrintKit already has load(base, page, n). It renders the page into the "main" viewport and waits for n load-end events, allowing 20 seconds each. Every PrintPreviewDialogTest that needs frames repeats the same preparation before calling it. It writes a.html containing "<p>frame a", then writes fs.html as a frameset with cols="50%,*" around some frame markup. The only things that change between tests are the inner frame tags and the expected count: 2 when one frame has no src, 3 when both load a.html. I'll add a static helper to PrintKit that takes the directory, the inner frame markup and n, writes both files and then delegates to load. Passing the directory, not a JUnit TemporaryFolder, keeps PrintKit free of JUnit types. Callers pass tmp.getRoot().

The tests use tmp.newFile, which fails if the file already exists. With Files.write through new File(dir, ...), a second call in the same test simply overwrites both files. That is what the landscape test needs when it reloads with two a.html frames. PrintKit needs the java.nio.file.Files import. The callers can then drop their File and Files imports. The existing assertions, such as orientation, widths and scale, stay as they are. They should keep passing, which shows the helper sets up the same fixtures as before.